The Lynx kit init parameters file does not build: several of its imports point at packages the project does not provide. It should compile against the Lynx SDK and kotlinx coroutines, with the class's fields and behaviour unchanged, so the hybrid kit module builds again.

The file imports GuideBaseViewHolder, LynxClientDelegate, LynxGroup, LynxBehavior and CryptoHolder from an app.lynx.core package, and a type named o0 from x.a. Those packages probably do not resolve in this build, and o0's meaning is unclear from its name. The rest of the file, starting with LynxKitInitParams, refers to these short names. My fix is to import the matching Lynx types and alias them to the existing names: LynxViewBuilder, LynxViewClient, com.lynx.tasm.LynxGroup, Behavior and DynamicComponentFetcher from com.lynx.tasm, plus kotlinx.coroutines.Deferred for o0. I prefer this to renaming every use in the body because it keeps the edit to the import block and avoids touching the constructor parameters.

The risk is that an alias compiles but the members used on it differ. I still need to check each use of GuideBaseViewHolder, CryptoHolder and o0 against the real API, including generics on Deferred. Other files need the same treatment. BridgeService gets a similar aliased import, and its IBridgeLifeClient object now calls a constructor. A test should confirm that the module compiles and that LynxKitInitParams can be built with modules, behaviours and a client.